The order repository's method and parameter names don't match what they do. Creating an order is called `submitReport(planId, reportType, description)`. Fetching payment methods is `fetchSummaries`. Checking a coupon is `fetchItems(code, coupon)`, where `coupon` is really a plan id. The order-detail and checkout calls declare return types (`TicketData`, `ProductData`) that don't describe the values they return.

Callers in the payment flow have to guess what they are passing, and one interactor even maps `type`/`title`/`content` onto them. Please give the order, payment-method and coupon calls names that match the order API, and have every method declare the type it actually returns.

Right now each method in `AuthRepository2` calls `AuthApi` inside `safeApiCall`, but the wrapper hides what the call means. `submitReport` passes its three arguments to `authApi.createOrder` as plan id, period and coupon code. `fetchItems` passes an `Int?` named `coupon` to `authApi.checkCoupon`, which is the plan id. `fetchTicket` builds an `OrderDetail` from `authApi.getOrderDetail` but claims to return `TicketData`. `fetchDetail` returns whatever `authApi.checkoutOrder` gives but says `ProductData`. The confusion spreads upward. `PaymentInteractor.checkCoupon` takes a `type` that is really `state.plan.id`, and `createOrder` takes `type`/`title`/`content`.

I'll rename rather than add aliases, so the misleading names disappear. The renames are `createOrder(planId, period, couponCode)`, `fetchPaymentMethods`, and `checkCoupon(code, planId)`. The parameters of `fetchTicket` and `fetchDetail` become `tradeNo` and `paymentMethod`. Those two keep their method names because their callers still use them. Their return types become `OrderDetail` and `CheckoutResult`, which needs the `CheckoutResult` import. Behaviour doesn't change: argument order into `AuthApi` and the `safeApiCall` wrapping stay exactly as they are. `fetchOrders` keeps its failure logging.

The callers move with the rename. `PaymentInteractor.checkCoupon` and `createOrder` keep their named arguments but switch to the new names, and their own parameters become `planId`, `period` and `couponCode`. `PaymentStateLoader.loadState` calls `fetchPaymentMethods`. `CheckoutStatusContinuation` passes `planId = state.plan.id`. Any other users of the old names probably need a look too. Tests should check that `createOrder` forwards plan id, period and coupon code to the API in that order. They should also check that `checkCoupon` forwards the plan id, including null, and that a failed payment-method fetch still gives an empty list in `loadState`.